The update button handler and its sibling click handlers read their try-and-fall-back logic through opaque helpers whose names reveal nothing: the "success" value, the failure wrapper and the failure check. Make them read plainly in standard Kotlin runtime terms without changing behaviour.

Today UpdateButtonClickListener tries to open the Myket update screen with a VIEW intent for the "myket://check-update?id=" URI built from the package name. It stores one marker on success and passes any Throwable through r_2.a on failure. Then it calls updateDownloadAction only when q_2.a(result) is non-null. Those helpers and g0_2.a are unclear names, but from how they are used they behave like the success unit, creating a failure and reading the exception. I want to say that directly with Unit.INSTANCE and ResultKt.createFailure. The check becomes an inline test of whether the result is a Result.Failure, taking its exception or else null.

The same pattern shows up in the tab reload handler and the PDF open-with menu path, so I am updating those alongside this one for consistency. I am not adding a new helper for the check. The fallback must still fire only when startActivity throws, including ActivityNotFoundException when Myket is missing. A test should cover both branches: no throw means no download action, and a throw means exactly one invocation.